The order value objects, including the product form-size entity, guard their non-null arguments with calls to `MenuFavouriteProduct.read`. From the call site it is unclear that this is a null check. The guards cover constructor arguments and the request object passed into the serialization hooks. These guards should read plainly as standard non-null parameter checks and behave the same way as in the rest of the data layer. The ordering of the serialization calls must not change. Anyone reading or debugging these classes should be able to see at once which arguments must not be null.

In this class the constructor passes `slug` and `sku` to `MenuFavouriteProduct.read` with an empty message, and the `names` and `recipe` arguments are not guarded. `RemoteActionCompatParcelizer` and `IconCompatParcelizer` guard the `UserRegistrationRequest` argument the same way. `IconCompatParcelizer` does it a second time, just before it writes the nested `manufacturer` returned by `write()`. Judging by how the neighbouring classes document it, for example "only sizeCode is checked here", the helper acts as a non-null guard. Its name says nothing about that, so the intent is hidden.

I'm switching every one of these guards to Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty message. That makes the guard self-describing and puts it on the runtime check the rest of the Kotlin-facing code already relies on. I'm not moving the checks, adding checks for `names` or `recipe`, or dropping the repeated check on `oos` inside the recipe branch. Each guard stays exactly where it is, so the documented call order in the serialization methods is unchanged. That order is: nested content, then `RemoteActionCompatParcelizer`, then the listener hook, then `IconCompatParcelizer`.

Once no call in this file uses `MenuFavouriteProduct`, its import goes and the `Intrinsics` import comes in. I still need to confirm nothing else in the file refers to it. The same swap is needed across the sibling value objects, such as the searched product, recipe product, tenders, receipt and store classes. Some of those files keep the old import, and at least one comment still names `MenuFavouriteProduct.read`. Both probably need a look.

Tests should pin down two things. First, passing null for `slug`, `sku` or the request throws before any state is set or any request method is called. Second, the order of calls on the request is unchanged, both with a null recipe and with a non-null one.